The view binding classes do their child-view lookups through a local `ViewLookup` helper. Different bindings import it from different packages, `views` in some and `viewutils` in others. The bindings should instead use the standard lookup that the view binding library provides. That gives one consistent, maintained dependency and avoids inconsistent private helpers.

Today `ItemImageSliderBinding.bind` gets `imageViewMain` by calling `ViewLookup.findChildView(id, rootView)`, imported from `views`. It casts the result to `ImageView` and breaks out of the `missingId` block when the result is null. Other bindings import a class of the same name from `viewutils`. So the lookup helper is split across packages with no clear owner. The library already ships `ViewBindings.findChildViewById(View, int)`, which looks up a child by id under the root. I'll switch to it and swap the import. Note that its argument order is root first, then id, the reverse of the old helper.

The null check, the `missingId` break and the cast all stay as they are. A missing view should still lead to the missing-view exception that names the id. The same swap applies across the other bindings, including the ones that use the `viewutils` import. After that, any leftover `ViewLookup` class probably needs a look to see whether anything still uses it. A test should pin down two things. Binding a layout that contains the id returns the view. Binding one that lacks it still throws with the id named.